The bottom sheet base class has a flag, shouldRetainOnDismiss, whose name and doc comment say it keeps the sheet alive after dismissal. In fact it sets retainInstance, which keeps the instance across activity re-creation. That misleads anyone overriding it, so its name and documentation should state what it really does.

In BottomSheetFragment, onCreate copies shouldRetainOnDismiss straight into retainInstance. retainInstance controls whether the fragment instance survives its activity being re-created, for example on a configuration change. It has nothing to do with dismissal. The KDoc repeats the wrong idea, saying a retained sheet stays reachable by its host after being dismissed. The behaviour is fine. The name and comment are wrong. I'll rename the property to shouldRetainInstance and reword the comment to describe re-creation of the activity. I'm keeping it as an open val that the base class applies in onCreate, rather than having subclasses set retainInstance themselves, so the setting stays in one place.

The rename breaks every override. FilterBottomSheetFragment overrides it with true and needs the new name. Other subclasses probably exist and still need a search. In that same fragment I'm also renaming spacerView to topShadow, since updateScrollShadows uses it as the top scroll shadow, and shortening the surface_dark colour reference to R.color. Nothing here should change behaviour. A test should check that FilterBottomSheetFragment still has retainInstance set after onCreate and that the default sheet does not.